The service screen tests only check that a guide tile or a search result builds a link ending in the expected path. They never check that the link leads to a real page, so a wrong article id or a missing page still passes. The guide host is also written out in full in every branch, which means the tests cannot point the screen at the pages the test server provides. I want the tests to open each guide link and confirm that the page loads and carries the expected title.

Right now `ServiceActivity.onClick` builds every guide link by joining a hard-coded host literal, the `/wap/service/guide/detail.shtml?type=app&id=` path and an id. That literal appears in each city branch of `ll_problem` and again in `ll_bianfang`, `ll_haiguang`, `ll_jianyi`, `ll_xingli` and `ll_jipiao`. The search test in `ServiceAndCommunityTest` only asserts that the URL ends with `id=2`. It can't reach a served page because the host is fixed.

I'll replace those literals with one public static host field on `ServiceActivity`. The default value stays the same, and the test setup can probably redirect it to the local server. That is far less work than changing ten branches one by one, and it keeps production behaviour the same. `ServedPicturesAndPagesTest` already has a private `get` helper that asserts a 200 response and returns the body as UTF-8. I'll move it into `ScreenTestSupport` as a public static method so both test classes can use it.

For the search case I'll assert that the fetched body contains `<title>行李托运须知</title>`. The served guide list is now larger: `AirportInformationTest` expects 9 items, with 厦门机场常见问题 third. So the 行李 search probably returns 2 results, and the first should still be 行李托运须知. A new test will click `ll_problem` and `ll_bianfang` and check the titles 厦门机场常见问题 and 边防检查. `ll_problem` picks its id from `helper.getCityId()`, and unknown cities fall back to 20, so its page depends on the current city. I still need to check that the test server serves ids 20 and 24 with those titles.